HekaDetailActivity posts its greeting-info request to a server address written literally into the call. The same address is copied into many other activities. Changing servers means hunting down every copy. The server address should come from one shared place, so a move or environment switch is a single edit.

Right now the greeting-info request in HekaDetailActivity builds its URL from a full literal string: scheme, IP, port 8080, then the "/newstar/greeting/info" path. Other activities repeat the same host literal for their newstar endpoints. Some use a second port with a "/star" path. I want one shared place in com.solnorio.utils.Constants that holds the newstar base. Each call site then adds only its own path. I'm keeping the path segments at the call sites, not folding "/newstar" into the constant, because the other files follow that pattern and the paths stay readable where they are used.

Here I import Constants and prepend SERVER_NEWSTAR to "/newstar/greeting/info". The timeout, the params and the response handler stay as they are. The constant must hold only scheme, host and port with no trailing slash, or URLs get a double slash. A check should confirm the built URL matches the old literal exactly. Other files still need a look for stray literals.